SelectionInfo's kind-0 source is typed as an in-house TextRange, and other code (DeferredAction) also assumes that type. The text-selection code is meant to carry Compose's real text layout result instead, so SelectionInfo should accept and cast to it wherever it reads the source. Otherwise the selection types do not line up across files and offset lookups are done against the wrong object.

Right now SelectionInfo's kind-0 constructor takes a TextRange from app.text, keeps it as `source`, and casts it back to TextRange in anchorAt and in the toString builder, passing it to IconPack.directionAt. DeferredAction imports a TextRange from app.textlayout instead and calls lineForOffset on the same source. So there are two unrelated TextRange imports for one object, and the casts cannot both hold. The object really stored is a Compose text layout, so I am switching the constructor parameter and both casts here to androidx.compose.ui.text.TextLayoutResult. DeferredAction then calls getLineForOffset on that type. I considered wrapping the layout result in a local adapter type, but nothing here needs one, so using the real type directly is simpler.

IconPack.directionAt takes a TextRange today. It needs a matching TextLayoutResult overload, and it also needs a look to make sure it still computes direction at an offset. Any code that builds SelectionInfo with the old TextRange must now pass a layout result instead. The parameter name `textRange` and the class comment still mention TextRange, which is misleading; renaming them is optional. A test should build a kind-0 SelectionInfo from a real layout result. It should then check anchorAt(offset), which gives the right direction and selectableId 1, and check that DeferredAction kind 0 returns the line for an offset.